Local variable and parameter names in the withdrawal-by-card screen do not say what they hold, and some are misspelled. One list holds default fund accounts but is called defaultTransfers. A menu list is called ActionSheetBeanList, with a capital letter like a type. A callback parameter is spelled menuItean. A flag is just called sure, and is tested as sure == false. The account callbacks name their string parameter operation and reason, but the sibling screens treat it as a tag. I want clear, consistent names so the code reads correctly, with no change in behaviour.

This screen shows the default fund accounts in two places: during setup, and again in onAccountLoaded. Both places call filterDefaultAccounts on UserSession.fundAccounts and pass the result to showFundAccounts. The result is stored in a variable called defaultTransfers. It holds FundAccount objects, not transfers, so I am renaming it defaultAccounts in both places. The two blocks stay the same code, so they still read alike.

In onClick, the withdrawal-way menu builds a list called ActionSheetBeanList. The capital first letter makes it look like a type. I am naming it menuItems. The listener's parameter menuItean is a typo, so it becomes menuItem, along with its two uses in setText. The logic stays as it is. Index 0 sets ESB and hides the area and bank rows. Index 1 sets G1 only when largeAmountAvailable is true. The greyed-out label and colour for the closed case are also unchanged.

The withdraw button flow uses a local called sure. The validation chain sets it to true only when every check passes. Then the line "if (sure == false) break" ends the case. I am renaming it canWithdraw and writing the guard as !canWithdraw, which means the same thing. The comment above the guard names the variable, so it has to be updated too, or it would point at a name that no longer exists. Both places that set it to true, in the G1 branch and in the final else, get the new name.

The account listener callbacks are the part that reaches into other files. Here the string parameter of onAccountLoaded is called operation, and onAccountFailed calls it reason. In the automatic-tender screen, the same callbacks compare that string against the literal "ZRQautomaticTenderActivity" to decide whether to act. So the value works as a caller tag, not a password, an error or a reason. That screen is being renamed to tag as well. I am using tag in both callbacks here so all implementers agree. This screen ignores the parameter in both methods, so the rename cannot change any behaviour. Other implementers of this listener probably exist and still need a look for the same naming.

I am choosing only renames over restructuring. For example, I could pull the repeated filter-and-show code into a helper, but that is outside this task. The same goes for rewriting the validation chain with early returns: it would change the shape of a long branch that the comments describe step by step. The goal is readable names with identical bytecode-level behaviour.

There is no new logic, so there is little for a test to pin down. The main check is that the project compiles and that the renamed variable is not shadowed or captured differently. menuItems is final and is only used before the listener is built, so it is fine. A quick manual pass is still worth doing. Choosing real-time withdrawal should still hide the area and bank rows. Choosing large withdrawal while it is closed should still change nothing. An invalid form should still stop before the session amount is stored.